The market screen tests stop too early. After a WeChat payment succeeds, they only check that the "view the order" button exists on the success page. Nobody follows it, so nothing shows that the order page opens and reports the paid package as completed. For Alipay, when the answer is "unpaid", the tests check that the order stays unpaid on the server and that the user gets no VIP. They never check what the user sees in "My orders" or on the order's page. Both flows should be followed to the order page the user actually reaches, and the status shown there should be asserted.

Right now the WeChat success test waits for PaymentSuccessFragment, asserts that tvCheckOrder is non-null, and then checks that the user became VIP at tour level 3. The Alipay test confirms the server order is still MarketStore.UNPAID, that the top fragment is still OrderConfirmFragment, and that isVip() is false. Neither test leaves the payment flow. A broken link to the order page, or a wrong status label, would not fail anything.

For the WeChat case I will click tvCheckOrder instead of only checking that it exists. The click already proves the view is there, so the assertNotNull import can go. Then I wait for OrderDetailFragment to reach the top. A tour package needs no fulfilment, so once it is paid the order page should show it as completed: the order number followed by "已完成".

For Alipay I want to start from "My orders" rather than from the confirm page. I build a separate Host activity and load OrderManagerFragment into CONTAINER. I wait for its recyclerView to have exactly one child, because the test account has placed only this one order. I read tv_status and expect "待付款". Then I click rl_item and check that the detail page's first row reads the order number with "待付款". I rename the test to say the order is listed unpaid, since that is what it now checks.

Both detail checks read the same row, so a small helper, firstDetailRow, waits for the detail fragment's recyclerview to fill and joins tv_desc and tv_status with a space. The ids differ in case between the two screens, recyclerView on the list and recyclerview on the detail page. That is probably just how the layouts are named, and I need to use each one as it is. Each read goes through MarketTestSupport.await, because both pages load their data asynchronously.

These pages call the order endpoints with the user's token. The order pages probably save the user again, and if the stored user had no token it would drop out. So the login helper in MarketTestSupport should put the issued token into the LoginResult data before saving, and then store that same token under KEY_TOKEN. The redeem-code test is separate: that page asks again for the rights and the profile 5 s later. Idling 5500 ms there and re-asserting is3DmodelVip makes sure that refresh does not undo the redeemed right. The tests should pin down the exact status strings, the exact "number status" text of the first row, and the single list row for the unpaid order.